When the video view is zoomed or dragged, the zoom listener gets a size and position that do not match where the view actually sits on screen. Anything that follows the video's zoomed bounds ends up misaligned. The reported values should reflect the view's real current size and on-screen offset.

On both zoom completion and ACTION_UP, the code calls keepInBounds and then reports to listener.onZoomed using the cached scaledWidth and scaledHeight fields plus getTop() and getLeft(). getTop and getLeft are layout positions and ignore any translation. The movement here appears to run through an animator ending in .start(), so it probably moves the view by translation, and the reported origin stays put while the view moves. The cached scaled dimensions may also be out of step with the view's actual size once the animation or keepInBounds has run, though I still need to check how those fields are kept up to date.

I'll report getWidth() and getHeight(), and take the position from getY() and getX(), which include translation. They are floats, so I cast them to int to fit the existing onZoomed signature. That means no listener implementations need to change. The argument order stays width, height, top, left, matching the current calls.

I'll apply the same change to both call sites so they stay consistent. One caveat: values read right after .start() may still reflect the state before the animation settles. A test should pan the view with translation applied and assert that the reported top and left equal the translated Y and X rather than the layout position.